The start-screen adapter delegates for loyalty, delivery and monopoly still call the old Java-style setters on their block views, such as setOnSpendClick, setLoyaltyStatus, setData and setStatus. Those views now expose Kotlin properties instead, so the delegates need to assign the properties directly. The start feature has to compile and keep working against the reworked views. Every click callback and data push must reach the same view behaviour it does today.

In the loyalty delegate, seven click listeners are wired once when the holder is created, through setOnSpendClick, setOnAuthClick and the other set-style calls on loyaltyBlockView. The status is pushed in bind through setLoyaltyStatus. LoyaltyStatusView now declares onSpendClick, onAuthClick, onCollectClick, onGetClick, onAboutClick and onRefreshClick as OnClickListener? properties. I'll also check that onFaqClick and loyaltyStatus are properties, since the delegate relies on them. The old calls no longer match the view.

I'll assign the properties with View.OnClickListener lambdas and set loyaltyStatus directly. That needs an android.view.View import. Adding back wrapper setter functions on the view would only keep two ways to do one thing, and the delivery and monopoly delegates are moving to property assignment too. The listeners stay in holder creation, outside bind, so rebinding still doesn't stack them, and the comment about that remains true. Assigning onRefreshClick still goes through the view's setter, which wraps the listener so the error button shows progress. The noAuth lookup and the scroll-state restore in bind stay as they are.

Other files need the same treatment. The delivery delegate assigns onDeliveryClick and data. The monopoly delegate assigns its listener properties, onOpenSticker, status, vibratorEnabled and soundEnabled. A test should show that tapping each loyalty card and the auth button calls the matching callback. It should also show that tapping the refresh error button still calls onLoyaltyRefresh, and that a rebind doesn't duplicate calls.